The route layer code in RouteLayerManager reaches into the map style through cryptic single-letter names: a style type r3.d_2, a check call o, and fields E and H. It is hard to tell what it does or to maintain it safely. The style handling should use readable, descriptive names so the add-layer logic is clear.

Right now, when adding the line layer, the method takes the style from mapboxMap.l() as an r3.d_2. It calls o("addLayerAbove"), then casts field E to j0_2 to add the layer natively with h(lineLayer). Finally it casts field H to HashMap and stores the layer under lineLayer.b(). Behaviour is fine, but none of these names say what they are. The readable class in app.core with clearly named members (checkStyleReady, primary, entries) is the way to go, rather than just adding comments around the old names, because every other caller benefits too.

This is a rename only, so the call order and arguments stay the same. The j0_2 and HashMap casts on those fields stay as they are. The return type of mapboxMap.l() and every other use of the old style type and its members elsewhere need updating to match. A test should check that adding a layer still puts it in the entries map under its id.